When a song is swiped into the queue from the song list, and the list is reloaded within about a second without that song, the list stops working properly afterwards. This can happen whenever the songs are read again right after a swipe. After the swipe's delayed follow-up runs, the list should simply show the songs it was last given and keep responding as usual.

As I read the adapter, swiping a row into the queue through selectSongAt probably leaves some follow-up work scheduled about a second later, and that work holds the row's position, not the song itself. If setSongs replaces the list in the meantime, position 1 may point at a different song or at nothing. Acting on it then either throws, or reports a change or removal that no longer matches the data, which leaves the RecyclerView out of step with the adapter. The cause is a stale index crossing a list replacement.

I would rather have the delayed step find its song again when it runs, by identity, and do nothing if that song is no longer in the list, than only cancel pending work inside setSongs. Other paths can change the list too, and a song that has just moved to a new index should still be handled at its new place. I still need to check what the delayed step actually does, and whether the same pattern exists elsewhere. The test swipes Red Sun at position 1, replaces the list with Blue Moon alone, waits past the second, settles, and expects one item and no crash. An emptied list is worth keeping in mind as well.